The document's margin and label settings now come back from `getMargins()` as a different type than before. The SWF movie builder still declares these settings using the old label-set type in every place it reads them, so it no longer lines up with the document and breaks the build. The builder needs to work with the type the document now returns. Published movies must keep getting the same caption, controls, banner and list labels and titles that authors set up. Exporting a project to Flash should behave exactly as it did before.

Everywhere the builder reads labels from the project, it declares a local `LabelSet margins = project.getMargins()`. There are six such places: the main build method, the subtitle clip, the info frame, the control panel, the list clip and the banner clip. It then passes values such as `getCaptionTitle()`, `getControlsTitle()`, `getPlayLabel()`, `getBannerTitle()` and `getBannerText()` into `setActionscriptVariable` on frame actions. On the document side, the `margins` field, its getter and setter, the clone and copy paths, and XML load/save now use `Colors` from the view package. Loading and saving now call `readXml`/`writeXml` instead of `readNode`/`writeNode`. The builder's declared type no longer matches what `getMargins()` returns, and that mismatch is the whole problem here.

I could leave the local type alone and cast, or have `Colors` implement `LabelSet` so this file stays as it is. A cast just hides the mismatch and could fail at runtime. Adding an interface to a view class only to keep an old name alive pulls the document2 abstraction into the view package for no real gain. The simplest fix is to declare the locals as `Colors`, import it from `com.lorrodor.shasta.view`, and drop the `document2.LabelSet` import once nothing in this file uses it. I still need to confirm that `Colors` provides every getter the builder calls, with the same return types that `setActionscriptVariable` accepts. If one is missing or renamed, it has to be added to or mapped on `Colors` rather than patched around here.

On null handling: the document constructor always creates a fresh instance, and loading only overwrites its contents when the margins element exists. So `getMargins()` should never be null for a document built the normal way, and I am not adding null guards. I should also search the rest of the project for other callers of `getMargins()` or `setMargins()` still typed as `LabelSet` or `Margins`. Those would break the same way.

A test should build a movie from a project with distinct, non-default label values. It should check that each frame variable (caption title, controls title, play label, banner title and text, and the list labels) carries exactly those strings. A second case should round-trip a project through save and load and confirm the labels survive the move to the new read and write methods before they reach the movie.